DispatchingCallback implements an interface with an unclear name, f.b_2, and its result method is the opaque a(o). That hides the fact that it handles activity results for the camera and the WebView file chooser. It should plainly implement the standard AndroidX activity result callback, so readers and the framework contract line up.

Right now DispatchingCallback lists f.b_2<Any?> among its interfaces and overrides a(o: Any?). Inside, it switches on kind: 22 casts payload to AttachPhotoFragment and handles the camera result, and any other kind is treated as a WebView file chooser result. The interface is clearly meant as androidx.activity.result.ActivityResultCallback, so I replace f.b_2 with that type and rename the override to onActivityResult. The body stays exactly as it is. The other unclear supertypes on this class, like ih.c_2 or hk.a_2, I leave for separate work so this change stays narrow.

Other implementers of f.b_2 need the same switch, or they stop compiling. DestinationFolderResultListener, for example, handles a Boolean permission result. Callers that pass these callbacks to registerForActivityResult, or call a() directly, probably need a look too.

A test should check that kind 22 still reaches the camera path and that other kinds still reach the file chooser path through onActivityResult.